On the QR code screen, the bj1 colour picker only tints its own card and records the choice. The generated QR code ignores it and keeps its default colours. The picker's title and starting colour also don't say which colour it controls. bj1 should pick the QR code's background colour: the picker opens on white, is titled as the background colour, and the chosen colour appears in the generated image.

Right now the positive-button handler in CameraCallbackAdapter turns the picked int into a hex string. It stores that string in QRCodeActivity.selectedColor and tries to tint bj1 with it. It never touches foregroundColor or backgroundColor, so generation always uses the defaults, black on white. On top of that, selectedColor starts at "#ff000000" while backgroundColor starts at white, and the dialog is titled with R.string.qr_color. The picker therefore opens on black and gives no hint which colour it stands for. The existing test hides this: it sets qr.foregroundColor by hand and only uses the picker at the very end, checking the string and the card.

I'll make bj1 explicitly the background picker. The handler will also assign backgroundColor = which. That goes before the try block, so a failure while tinting the card still leaves the colour applied. I'd rather store the int directly than parse selectedColor at generation time. The comment there notes that zero-alpha colours produce fewer than eight hex digits, so parsing that string back is probably fragile. selectedColor will default to "#ffffffff" to match backgroundColor, and the title will use R.string.背景颜色. In the test, the swatch pick moves ahead of generation. The middle row of the 300-pixel bitmap should then contain exactly Color.BLACK and the picked colour, alongside the existing selectedColor and card checks. pickSwatch will call idle() first, probably so the dialog's grid is laid out before it is measured.